The runnable that handles several deferred jobs (emoji font loading, player message delivery, content-capture appear events, IME command flushing, lifecycle pause/stop dispatch, side-sheet settling) reaches library behaviour through project-local helpers and members with short, unclear names. It is hard to tell which library call each line makes or to check it against library documentation, and the helpers duplicate what the libraries already provide. Each branch should call the AndroidX, Media3 and Material APIs directly under their documented names, with every branch behaving as it does now.

Right now the emoji branch builds the typeface with f2.e_2.a.t(context, fonts, 0), maps the font file with FileMapper.mapFile and wraps both in LoadedEmojiMetadata. Message delivery takes a j1_2, calls player.a.b(player.d, player.e), then player.b(true) in a finally block, and logs through MediaLog when an l_2 is caught. Elsewhere I see renderer.c.w1(null), renderer.e().a(id), renderer.v.g(Unit), editCommandList.g() and .q and .c, registry.f(...), behavior.h, and TextInputLayout.r. None of these names tells a reader what happens. That is the whole problem: the logic may well be right, but nobody can review it against the library contracts.

The direct fix is to call the library types themselves. For font loading that means TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap, passing null where the library expects a cancellation signal, and then MetadataRepo.create. Message delivery becomes PlayerMessage with target.handleMessage(type, payload) and markAsProcessed(true). The catch becomes ExoPlaybackException and logs via Media3's Log.e. The rest maps the same way: setVideoSurface(null), containsKey, trySend, unmergedRootSemanticsNode, size and asMutableList and clear, handleLifecycleEvent, state. I could instead rename the local wrappers and leave them in place. But they only forward to these APIs, so they would keep an extra layer that has to be kept in sync with the libraries, for no gain. Once the calls go direct, the LoadedEmojiMetadata, FileMapper and MediaLog imports are unused and come out.

I need to keep the behaviour that matters. In the emoji branch, a null buffer or null typeface must still throw "Unable to open file." before the metadata step, and each Trace section must still close in its finally. Delivery must still mark the message processed even when handleMessage throws, and must still wrap the caught exception in a RuntimeException after logging it. The lifecycle branch must keep its ordering: ON_PAUSE only when p is 0, and ON_STOP only when c is 0 and q was already set. The IME branch must still clear the list without applying anything when another text editor holds focus.

Two spots need care. In the side-sheet branch, continueSettling is now called with true; the documented method takes a flag, and I need to confirm that true keeps the current deferral behaviour. The TextInputLayout branch moves to editText!!, which throws if the layout has no edit text. I have to check that this branch only runs after the field exists.

This file does not stand alone. The class that loads the emoji font and builds codec adapters now implements MediaCodecAdapter.Factory and EmojiCompat.MetadataRepoLoader under their real method names, load and createAdapter. The callers here and there have to agree, and other users of the old helpers probably need the same treatment. I'll search for remaining references before deleting anything.

Tests should pin down the following. Kind 8 calls handleMessage with the message's type and payload and always calls markAsProcessed(true), including when handleMessage throws. An ExoPlaybackException surfaces as a RuntimeException. A missing font file produces the "Unable to open file." failure. The lifecycle branch sends ON_STOP only after ON_PAUSE has been recorded. Queued edit commands are cleared in both focus cases.